The instrumented UI tests for the menu screens, the game, startup and registration flows fail intermittently. Nothing in the app is broken: the waits that check for a sound being played, a screen being reached or the return to the main menu time out on slower emulators or busy CI machines. Every wait budget in these suites needs more headroom so that a slow but correct run still passes. Real hangs must still fail in bounded time. The test steps and assertions themselves should stay as they are, and app code should not change.

In MenuScreensTest the tests drive the app through AppHarness helpers. Three of them choose a main-menu item and wait for a sound through waitFor with a fixed millisecond budget. They then touch regions and check with assertBackAtMenu that the app returns to the menu within a deadline. The budgets are tight: 4000 ms for the learn-screen, learn-sounds and top-scores start sounds, 1000 ms to get back after pressing ENTER on a return item, and 5000, 10000 and 12000 ms for screens that play out their own audio before returning. These are wall-clock limits around sound playback and screen transitions. On a loaded machine the app is probably just slower, not broken, and a miss shows up as a flaky failure.

The cause is that the deadlines were sized for a fast host. The simplest consistent fix is to double every budget in this file, and to do the same in GameTest, StartupTest and RegistrationTest so the suites behave alike. The 4000 waits become 8000, the 1000 returns become 2000, 5000 becomes 10000, 10000 becomes 20000 and 12000 becomes 24000. The shared main-menu wait in startAtMainMenu moves from 30000 to 45000, since it covers registration and app start and already has a large margin. Doubling keeps the ratios between steps, so the relative expectations stay clear to a reader.

I considered two other routes. One is a global scale factor in AppHarness. The other is passing the timeout through a system property. Either would touch every call site and add a concept the tests don't need yet. Plain literals keep each deadline visible where it is used. If flakiness comes back, a shared multiplier is the next step.

Edge cases: waitFor polls a condition, so a larger budget costs nothing when the condition is met early. Only genuine failures take longer to report. The game loop in GameTest has its own 120000 ms overall bound, which stays as it is. The per-ball waits inside that loop grow from 3000 to 6000, which still fits within it. Steps that use a fixed run(300) after a wait don't change. The assertions on screenState, volumes and spoken score parts also stay the same, so the behaviour under test is unchanged.

What the tests should keep pinning down is the same as before: the right sounds play, left and right panning is correct, the final score is spoken as its parts, and the screens are released once the app is back at the menu, with optionsMenu, scoreMenu and settingsMenu null afterwards. Only the time allowed to observe these things changes. I'll confirm the suites still pass on a fast machine, and that a deliberately broken transition still fails within the new bound.